The Robolectric test class for lessons gets its Context through the AndroidX test core library. That creates a dependency on an extra test artifact just for a single lookup. The test should get its application context from Robolectric itself, so it no longer needs the AndroidX test core import.

The test canBeJoinedFromTenMinutesBeforeTheStartUntilTheEnd asks ApplicationProvider.getApplicationContext() for a Context. It then checks canBeJoined on lessons at several offsets. That one call is why the file imports androidx.test.core.app.ApplicationProvider. The class already runs under RobolectricTestRunner, so Robolectric has an Application ready. RuntimeEnvironment.getApplication() returns it directly. Switching to that call lets me drop the AndroidX import. The file already imports android.app.Application, which fits the new call's return type, and I assign the result to a plain Context.

The assertions themselves stay the same. Whether the test source set can then stop depending on androidx.test:core is a build-file question I still need to check, since another test may use it. The test should behave as before: false at the 11-minute offset, true at 9 and at -44. Running it under Robolectric should confirm that the new context source works.